The playback service reports errors with bare integers: 10017 when the connection is weak, 10021 and 10022 when a buffer download fails, 5002 for multi-user streaming, 10015 and 10016 for a data-use warning or no network, and 9991 as the errorNo extra on the error-report broadcast. A reader cannot tell what these numbers mean without finding where they are handled, and a typo would go unnoticed. Every call site should instead refer to the error by a readable name from the shared result-code definitions, so that the service and the error handler clearly agree. Behaviour must not change.

This radio playback stub hands raw integers to ExceptionHandler.handleError. It passes 10017 when the connection is weak, after pausing and showing the paused notification. It passes 10021 when a track's buffer download fails and it skips to the next track, and 10022 when it gives up, pauses and clears errorController. It passes 5002 for multi-user streaming, and then only when MilkApplication.isForeground() is false. In the no-network path, checkDataUseWarn() decides between 10015, which comes with a broadcast carrying errorNo 9991, and 10016. The only place these numbers get meaning is the switch inside ExceptionHandler, and that switch is being moved over to named constants in the model's ResultCode at the same time.

The fix is to import com.samsung.common.model.ResultCode and use its constants at each call site. The mapping is 10017 to NETWORK_CONNECTION_WEAK, 10021 to BUFFER_DOWNLOAD_FAIL, 10022 to BUFFER_DOWNLOAD_FAIL_RETRY, 5002 to MULTI_USER_STREAMING, 10015 to NETWORK_WARNING, 10016 to NETWORK_NO_CONNECTION and 9991 to SAP_NETWORK_DATA_USAGE_WARNING_MSG. I could define local constants in this class instead, but that would create a second set of definitions that can drift away from the handler's switch. One shared source is the point.

The risk is choosing a constant whose value is not the literal it replaces. ResultCode has similar-sounding pairs, for example ONLY_AVAILABLE_FOR_SAMSUNG_DEVICE and ONLY_AVAILABLE_SAMSUNG_DEVICE, so I check each value against ResultCode's definitions before swapping. The broadcast extra needs special care, because receivers read errorNo as an int. That constant must therefore stay an int equal to 9991. The other arguments to handleError stay exactly as they are, and so do the conditions around each call: the isForeground check, the errorController count logic and checkDataUseWarn. The same replacement applies to ModPlaybackServiceStub, AbsPlaybackBuffer and ExceptionHandler. Any remaining files that still use these literals probably need a look too.

No logic changes, so the most useful test pins the constant values. It should assert that each ResultCode constant used here equals its old number, including 9991 for the broadcast extra. Beyond that, a no-network test can check that handleError receives NETWORK_WARNING and that the broadcast is sent when data-use warnings apply, and that NETWORK_NO_CONNECTION is used otherwise.